Saving the PIN code settings does not fit how its callers launch it. They construct the save block with the view model, the fingerprint flag, the PIN and a trailing continuation argument. The save also routes the app-setting write through the card service instead of the repository. Callers should be able to construct the block that way, and the write should go where the rest of the app now saves settings.

Right now `PincodeSettingSaveContinuation` only has a constructor taking the view model, the fingerprint flag and the PIN. Callers pass a fourth, continuation-shaped argument, and the sibling continuations (reset save, refresh, the initialize handlers) are all gaining that same shape. I'll add a secondary constructor that accepts a nullable `Continuation<*>` and ignores it, delegating to the primary one. I won't rework the primary signature, because the three-argument form may still be used elsewhere. In `invoke`, I'm moving `saveAppSetting(setting)` from `repository.cardService` onto `repository` itself. `savePincode` stays on `cardService`.

The ordering has to hold. The PIN is saved first, then the setting, and `enabled` becomes true only after both calls return. With null `userInfo`, nothing is saved and `enabled` is left untouched. I still need to confirm that `repository.saveAppSetting` exists with a compatible signature. A test should construct the block through the four-argument form with a null continuation. It should then check the call order, that `enabled` is set only after both saves, and that nothing happens without user info.